When a user opens a friend's home page, whether from a note's author link (FriendHomeAct2) or from the friends list (FriendHomeAct), and presses back while the note list is still loading, things go wrong if the friend has no shared notes. The load still finishes and pops up the "温馨提示" notice dialog over a page the user has already left. The loading dialog may also linger. Leaving the page before its load answers should close the loading dialog and show no further dialog. A regression test should cover both entry points.

Today both friend-home activities show a progress dialog while fetching the note list. They hand the result to setNoteContent, which on an empty richNotes list always builds and shows an AlertDialog with the "还没有好友私密共享笔记" message. Nothing checks whether the activity is still wanted at that point. If the user pressed back, the activity is finishing but the callback still runs. So the notice appears on a dead window. onDestroy only calls super and removes the activity from the app's list, so the progress dialog is never dismissed there either.

The fix is small and local to the two activities. In setNoteContent I guard the empty-list dialog with !isFinishing(). In onDestroy I dismiss progressDialog. I prefer the isFinishing guard over cancelling the pending request. The request path probably goes through shared networking code, and cancelling it would touch more than these screens. The guard also leaves the rest of setNoteContent as it is. The FriendHomeAct2 comment about appending one noteData entry per load still holds, because the early-return shape does not change. Dismissing in onDestroy covers the loading dialog whichever way the activity ends. I should check that progressDialog is always non-null by onDestroy in both classes. Otherwise dismiss would throw.

For the test, I need the load to still be pending when back is pressed. StubServer.start() returns an object I can synchronize on, which holds the stub's answer. Inside that block the helper taps, grabs the new activity with next(null), and records the latest dialog as the loading one. It then clicks back_btn. Once the block is released, it waits until the loading dialog stops showing. It then asserts with assertSame that the latest alert dialog is still that loading dialog, meaning no notice came up afterward. The helper returns the activity so the caller can check its type.

The scenario sets up account b with no public note and a friend relation. b shares one note with the test user. One test then reaches FriendHomeAct2 via the note info's author_rl, and FriendHomeAct via a click on the friends tab list. Both land on an empty list, which is exactly the case that used to show the notice.